When the desktop view has no size yet at first start, it keeps polling until it does, but each wait makes the app cells come out wrong: on a high-density screen the stored positions no longer match the grid that should fit the screen. The first layout should give the same cell size and item positions however long the desktop had to wait for its size. It matters because these first positions are saved and reused on every later start.

In DesktopView, while isInitialized is false, a runnable is posted every 10 ms to check whether the view has a width and height. When it still has none, the runnable calls initView again. As the comment there already admits, that builds the paints again and converts the already converted sizes once more. Each missed poll therefore scales the dp-based sizes by the density again, so the grid that refreshAppGrid finally lays out has inflated cells and wrong stored xP and yP values. At density 1 the extra conversion changes nothing, which is probably why this has gone unnoticed.

I do not want to add a "converted already" flag to initView. The retry only needs to wait, so the runnable should post itself again with postDelayed(this, 10) and leave initView out of it. That way the conversion and paint setup run exactly once. The polling still never ends if the view never gets a size, but the present code already behaves that way. I also drop the outdated part of the comment.

The test has to make the bug visible, so it runs with the xhdpi qualifier. It builds MainActivity, sets the desktop to GONE before start, resume and visible so it cannot get a size, and idles the main looper for 100 ms, which is about ten polls. Then it makes the desktop visible and idles again. On 640 by 940 px the cells should be 130 px, 10 px apart across and 28 px down, five to a column. The stored "Mail" item should then be at xP 140 and yP 28. Any repeated conversion would push those values off.